The JSON helpers expose oddly numbered entry points such as fromJson2, fromJson3, fromJson4 and toJson2. Callers have to remember which number goes with which argument shape. I want them all under plain fromJson and toJson names so call sites read naturally and stay consistent.

Right now CommonJsonHelper has two parse functions that differ in their second parameter. fromJson2 takes a Type and sends keepable types to Moshi and everything else to Gson. fromJson3 takes a Class<T> and checks isKeepableClass. Both catch failures and return null. The numeric suffixes carry no meaning. Since one takes Type and the other Class<T>, they can share the name fromJson and Kotlin will resolve the overload. A Class also is a Type, so overload resolution should pick the more specific Class<T> version for callers that pass a class literal. That keeps their existing routing. The same renaming applies to JsonHelper's fromJson4 and toJson2.

This is a rename only. The bodies stay as they are, and every caller has to switch to the new name: UserManager, SproutAppConfig, the Flutter bridges, the DMP callbacks and the others. The Type-taking call in SproutFlutterPlugin needs a look to confirm it still resolves to the Type overload. A test should pin down that a Class argument still goes through the class path. It should also check that a null or unparseable input still gives null.